FloatFlag.readBundle builds the prefixed bundle key once and then builds the exact same key again inside the containsKey branch before calling getFloat. The duplicated construction and the opaque variable names make the method harder to read and maintain. I want one key, clearly named, and the same behaviour.

Right now readBundle takes String.valueOf(this.name) and prepends "com.google.android.gms.ads.flag.". When the name is empty it uses a new String holding just the prefix. It checks bundle.containsKey on that value. If the key is present, it repeats the whole construction into concat2 and reads getFloat with it. Otherwise it returns the default cast to float. Both branches produce the same string, so the second build is pure noise. I'll compute the key once, call it key, and reuse it for both containsKey and getFloat.

I'm keeping the empty-name branch and the new String call so the value stays the same, even though concat on an empty string would give the same text. The comments about the prefix and about getFloat returning 0.0 for a non-float value stay as they are. A test should pin three cases: a present float key returns the stored value, a missing key returns the default, and an empty name looks up the bare prefix.